When a photo taken in the camera screen fails to upload, or the image can't be processed, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close, the preview should work again, and a short failure message should appear.

The upload callback in CameraActivity2 only deals with the response that comes back. When the network request itself fails, its onError is never overridden, so the progress dialog stays up and cameraPreview probably stays disabled. The other failure path, where image processing fails, does switch to the UI thread and re-enable cameraPreview. It does not call DismissDialog, though, and it gives no feedback. In both cases the user is left on a spinner with no way forward.

I'll override onError(Response<String>) and call super first so the library's default handling still runs. Then, on the UI thread, I dismiss the dialog, re-enable the preview and show "上传失败". In the processing-failure branch I add the DismissDialog call and a "图片处理失败" toast. This mirrors how the existing branches already post to the UI thread. A test should force a network error and a processing failure and check that the dialog closes, the preview can be tapped again, and the right toast appears.